The request builders, response readers and action-code constants in the sync task have names that don't match what they send or receive. The code that sends nickname, mobile and other fields and gets back an account id and password is called "save profile". The one that sends the mobile number and gets back a password is called "sync prefs". The account screen's info entry calls a method named as if it fetched payment modes. Anyone touching the login, registration or password-recovery flows is misled. The names should describe the real operations, with wire codes and behaviour left exactly as they are.

Right now SyncTask declares private int constants for the server action codes 1010, 1100, 1080, 1110, 1111 and 1300. It uses them in three places: the request switch that picks a builder, the wrapPayload call inside each builder, and the response switch that picks a reader. The names attached to them are ACTION_SAVE_PROFILE, ACTION_SYNC_POINTS, ACTION_FETCH_STATE, ACTION_LOAD_ITEMS, ACTION_CHECK_VERSION and ACTION_SYNC_PREFS. The builder and reader methods are named to match.

The payloads tell a different story. The 1010 builder writes session.nickname, a second field and session.mobile. Its reader stores an accountId and a password, which is registration. The 1100 builder ends by writing session.password, so it is probably a login. The 1080 builder also writes the password. Its reader sets session.accountId and forces session.loginType to 0, which reads like the nickname variant of login. The 1300 builder writes session.mobile, and its reader only fills session.password, which is password recovery. The 1110 and 1111 readers both loop over a count of typed entries. From how AccountScreen uses them, they are probably the user-info and account-info queries.

So the fix is purely a naming one. I'll rename the constants to ACTION_REGISTER, ACTION_LOGIN, ACTION_NICKNAME_LOGIN, ACTION_USER_INFO, ACTION_ACCOUNT_INFO and ACTION_FORGOT_PASSWORD. The builders become buildRegisterRequest, buildLoginRequest, buildNicknameLoginRequest, buildUserInfoRequest, buildAccountInfoRequest and buildForgotPasswordRequest. The readers become readRegisterResponse, readNicknameLoginResponse, readUserInfo, readAccountInfo and readForgotPassword.

I could also renumber or regroup the constants, or fold the two near-identical login builders into one with a flag. I won't. The numeric values are the protocol, and callers outside this class pass raw numbers. Merging builders would change structure in a change meant to carry no behaviour. The other constants, such as ACTION_CHANGE_ACCOUNT, ACTION_RECHARGE and ACTION_FETCH_GAME_INFO, already read correctly and stay as they are.

Every value stays the same, so the switch labels remain distinct and the bytes written and read don't change. The thing to watch is consistency. Each renamed constant has to be swapped everywhere it appears: the request switch case, the wrapPayload argument and, for every code except 1100, which has no reader, the response switch case. A half-renamed label would fail to compile, which is a useful guard. A constant paired with the wrong builder would not be caught that way, so I'll double-check those pairings by eye.

Outside this class, AccountScreen has a private requestPayModes that calls SyncTask.start with 1100 and 1111. That is login plus account info, not payment modes. It moves the screen from STATE_MENU to STATE_INFO, so I'll rename it to requestInfoScreen and update its one caller in the menu switch. Other screens probably also call SyncTask.start with literal codes; they need a look, but they won't break since no value changes. A test should pin down that each action code produces byte-for-byte the same request payload as before. It should also check that feeding a canned response for 1010, 1080 and 1300 still sets accountId, loginType and password on the session the same way.